The more tab's statistics-screen handlers no longer match the framework or the statistics side-effects API. They carry unused type parameters, implement the two-argument form of `ReduceHandler`, and call effect methods by their old names. The screen-viewed handler in particular needs to compile against the current interfaces. It must keep reporting exactly what the screen sent in its action.

Today `BraceletConnectHandler` declares three type parameters (`InputState`, `S`, `A`) that nothing uses. It implements `ReduceHandler<StatisticsScreenAction.ScreenViewed, GlobalState>`. It calls `statisticsEffects.trackScreenViewed`, passing the action's `stressLevel` under the name `stressLevelStatus`. `FlowDependencies` installs these handlers into an `InStateBuilderBlock<GlobalState, GlobalState, ReduxAction>` and builds each one with a bare constructor. So the `ReduceHandler` contract probably takes a third action-type argument, and the stray generics just get in the way of construction.

I will drop the generics, add `ReduxAction` as the third type argument with the matching import, and call `updateStatisticsCards` with `stressLevel` as the parameter name. The sibling handlers get the same treatment for `loadStatistics` and `logWeight`. All values still come from the action and none from `GlobalState`. I will keep that note in the comment and drop the one about the stressLevel rename, since the rename no longer exists. The `StatisticsSideEffects` signature still needs a look to confirm the new method's parameter names. A test should check that `ScreenViewed` is routed to this handler and that every action field reaches `updateStatisticsCards` unchanged.